A few shared style helpers return color roles as Material3's internal `ColorSchemeKeyTokens`, which means callers depend on a library-internal token type. These helpers should return the project's own color-role type so that consumers stop depending on Material3 internals.

Right now `onSurfaceVariantColor` and `onPrimaryColor` are declared as `ColorSchemeKeyTokens` and return `ColorSchemeKeyTokens.OnSurfaceVariant` and `ColorSchemeKeyTokens.OnPrimary`. That couples every caller to an internal Material3 tokens package, which can change without notice and is awkward to reference from outside. I want both getters to return `ColorRole` values with the same role names, `ColorRole.OnSurfaceVariant` and `ColorRole.OnPrimary`. The alpha helpers, `stateLayerAlpha`, `disabledContentAlpha` and `fullAlpha`, stay exactly as they are.

Changing the return type breaks anything that resolves these values against a color scheme or passes them where a `ColorSchemeKeyTokens` is expected, so those call sites have to move to `ColorRole` too. I probably need to look at whether the `ColorSchemeKeyTokens` import is still used in this file afterward. A test should check that each helper resolves to the same actual color as before for a given scheme.